Several core types in the text and layout code have placeholder names that say nothing about what they hold: a numbered "Canvas" that is really an editable field's value (content, selection, composition), a numbered "Text" that is really a styled text string, a numbered layout scope, and a numbered constants holder. Code that measures text and handles editing is hard to read and review as a result, and the names mislead. I want these types to carry names that describe their role, used consistently everywhere, with no change in behaviour.

In the text measure policy, the field `resultHolder` and its constructor parameter are typed `Canvas2`. The intrinsic-width override takes a `LayoutScope2`. Locals pulled from `layoutState.text` and from `oldInput2.text` are typed `Text2`. The layout-job guard calls `Constants2.c(...)` on the `.a` field of whatever `minWidthState` and `maxWidthState` hold. None of these names tells a reader what the object is. The editing test makes it plain: the `Canvas2` built there carries `content.text`, `selection` and `composition`, so it is a text field value and not a drawing surface. `Text2` wraps the plain string and is what the span helpers slice, so it is an annotated string.

The cause is only naming. Nothing in this file computes anything wrong, but every reader has to work out again what `Canvas2` or `Text2` means. That is worst in `TextMeasurePolicy`, where old and new layout inputs are compared field by field.

I will rename the types themselves and update every reference, rather than add descriptive subclasses or wrapper types next to the old ones. A subclass would leave two names for one concept. Casts such as `(Constants2) continuation.minWidthState.getValue()` and `(Canvas2) v` would then need to choose between them, and a value built under one name might fail a cast to the other. A straight rename keeps one type per concept and leaves runtime behaviour as it is. Members keep their names: I am not touching `c` or `a` on the constants holder, `content`, `selection` and `composition` on the field value, or `text` on the paragraph input. Those can be handled separately if needed. How the renamed range-holding type relates to the width states it is read from here is still unclear to me, so I only rename it and leave the logic alone.

This file cannot change on its own. `maxIntrinsicWidth` carries `@Override` against `IntrinsicMeasurePolicy`, so the interface's four intrinsic default methods must take the renamed scope type in the same step, or the override stops matching. The field-value and string renames reach into `Components` (the text field's `onChange` lambda and its reset path), `LifecycleListener`'s callbacks, `SpanUtils` (`EMPTY_TEXT` and `spansInRange`) and the editing tests. I will go through the same pass for the other numbered names I come across there, such as the composable-lambda holder, the coroutine-scope helper, the semantics receiver, the rect type and the IME options type. The rest of the project still needs a search for stray references.

One edge case is easy to miss: the comment above the layout-job guard names `Constants2.c` in prose. The compiler will not catch that, so I will update it by hand to keep the comment in step with the condition it describes. The guard itself stays the same: laid out, ready, ref valid, both width checks, continuation active, and then the text-change check.

For verification, the main thing is that everything compiles with the new names and that no old names remain. `EditCommandsTest` should keep pinning the behaviour: after a composing region and composing text of "Hello", the result is "Hello world", selection at 5 and composition null. It is worth adding a small test that measures a text layout before and after a direction or text change. That would show the intrinsic width and the layout-job decision in `TextMeasurePolicy` are unchanged by the rename.